The FCM helper code relies on two top-level packages, `callbacks` and `ids`, that sit outside the app's own namespace and duplicate behaviour the app already has. Sending message status and building registration message ids should use the project's existing adapter and utility code. The goal is a consistent package structure and no stray standalone helpers. The behaviour seen by the server must not change.

Right now `FcmUtils.sendMessageStatus` fetches the Firebase token and attaches `SendMessageStatusToServerCallback(messageId, messageStatus)` as its completion listener. That class lives in a bare `callbacks` package. `sendRegistrationToServer` builds its message id with `IdGenerator.generate` from the bare `ids` package. It hashes the token concatenated with the current millis, and the comment explains this gives each attempt a distinct id. These packages stand apart from the `com.renrevia.kz` and `app.adapters` structure. The app probably already has `Utils.md5` and the `CallbackDispatcher` in `app.adapters` that cover the same jobs, so I am moving the calls onto those rather than keeping parallel helpers.

The listener swap only works if `CallbackDispatcher` takes `(messageId, messageStatus)` and implements `OnCompleteListener` for the token task. I need to confirm that, and that it sends the status upstream the same way the old callback did. For the id, `Utils.md5` should produce a stable, well-formed hex string. Whether it matches `IdGenerator.generate`'s output format still needs a check. Other callers of the old classes need a look before those packages can be deleted. A test should pin down two things: equal inputs give equal ids, and differing millis give different ids. A second test should check that a completed token task with a token leads to a status send carrying the right message id and status.